Requests from LocationsApi go to URLs with the version segment twice, because the default base URL and each request path both contain "/api/ll/2.4.0". As a result the detailed-locations call hits a wrong address. Requests should go to the correct single-versioned URL.

The constructor's default baseUrl already ends in "/api/ll/2.4.0", and the request config for the detailed locations endpoint builds its path as "/api/ll/2.4.0/locations/detailed/". When the client joins them, the version prefix shows up twice. The existing comment even admits the duplication and says a version bump needs editing in two places. The fix is to strip the prefix from the default baseUrl and keep it in the path. I could drop it from the paths instead, but the paths are probably spread across every operation. Changing the single default is the smaller edit. The cost is that paths now carry the version, so I'll update the comment to say each path must change on a version bump.

Callers who pass their own baseUrl with the version suffix would still get a doubled path. That needs a look, and it should probably be noted. A test should check that the default client's detailed-locations request resolves to the base host followed by exactly one "/api/ll/2.4.0/locations/detailed/".